Several screens keep their message handler in a static field, and the field is reassigned every time an instance is created. When a second copy of a screen is opened, or the screen is recreated, while a network request from the first copy is still in flight, that reply is delivered to whichever instance created its handler last. The wrong screen then refreshes, compares versions or ends a logoff, while the screen that asked gets nothing. Each screen's replies should always reach the instance that made the request, and other classes should still be able to post to the shared handler as before.

In MainActivity, onCreate assigns a new anonymous Handler to the static mhandler. The same static field is what the request callbacks use to report back: the version check sends 0 when mVersion is not empty, and the logoff request sends 2 on code 0 and 3 on any other code or on failure. Because the field is static and overwritten by every onCreate, a callback that fires after a newer instance exists posts to that newer instance's handler. The reply is handled with the wrong activity's state, and the activity that made the request never sees it.

I want to keep the static field, because the comment says other classes post to it, for example to show a push notification or close the activity. So I add a private per-instance field that holds the same Handler and is assigned in the same chained assignment. The callbacks belong to anonymous inner classes of the activity, so they capture the enclosing instance and will read that instance's own field. Removing the static field would break the outside posters. Passing the handler into each request would mean touching more code for no gain.

The same pattern exists in the list screens, including XmsbActivity, MomentsActivity, GzzjActivity, NoteClassActivity, TcddxmListActivity and RegisterInfoListActivity, and I apply the same fix there. Other uses of the static field inside each class probably still need a look, to decide whether each one means "this instance" or "whoever is current". A test should open two instances in turn, complete the first instance's request, and check that the first instance handles the message while the second does not.